The plans screen binding refers to its view-model flows through short, unclear type names: J_2, L_2, Y_2 and Z_2. Nobody can tell from the code which flows are read-only state and which are writable. That makes the binding hard to read and easy to break, and the view model and other flow users now expose the standard coroutine StateFlow and MutableStateFlow types. The binding should refer to the same StateFlow and MutableStateFlow types. It should keep its current behaviour: the plan texts, the annual check, the price reduction badge, the monthly selection and the button text must update exactly as they do now.

The binding's executeBindings reads five flows from the BaseViewModel, each guarded by a dirty-flag mask: 97, 98, 100, 104 and 112. The flows are the plan item, annual-check visibility, price-reduction visibility, monthly selection and button text. Each one is registered through i_2.b in slots 0 to 4, and its current value is pulled with getValue. The handler for field changes maps slot 0 to bit 1, slot 1 to bit 2, slot 2 to bit 4, slot 3 to bit 8 and slot 4 to bit 16, and it ignores other field ids. Today every local is declared with an unclear name. Y_2 is used for the plan flow, L_2 for three of the others and J_2 for monthly selection. The price-reduction and monthly-selection values are read through casts to Z_2, and every slot's object in the change handler is cast to Y_2.

The view model's getters and the other flow users are moving to StateFlow and MutableStateFlow. FeatureFragment.stateFlow now returns StateFlow, and the watcher class holds a MutableStateFlow plus a StateFlow built around it. So the old names no longer line up with what the binding receives, and the casts need to follow. I map each name by role. Read-only state (the old Y_2 and L_2) becomes StateFlow. The writable flows (the old J_2 and Z_2) become MutableStateFlow. Monthly selection is the one the screen can write, so its local becomes MutableStateFlow. Its value read keeps the explicit MutableStateFlow cast, which is now redundant but harmless.

The price-reduction flow is odd. It is read through its field a rather than through getValue on the flow itself, and that field is cast to the mutable type. That probably matches the watcher shape, where a StateFlow wraps a mutable source held in a. I keep that access path and only change the cast to MutableStateFlow. Switching to a plain getValue call would be a behaviour change I can't justify here.

In the change handler, every slot's object becomes a StateFlow cast, including slot 3, which receives the monthly MutableStateFlow. That only works if the mutable type is assignable to StateFlow. It probably is, but I need to check that the class definitions used by this module agree, or slot 3 will throw ClassCastException on the first emission. The same goes for getMonthlySelected: its declared return type must be MutableStateFlow for the assignment to compile. I also want to confirm that getPlanItem, getAnnualCheckVisible, getButtonText and the priceReductionVisible field all return StateFlow. I won't widen the change past types: the masks, slot numbers, null fallbacks and dirty bits stay as they are.

Other code still needs a look. Any other binding or collector that casts to Z_2 or takes J_2 should be checked, TransformingFlow for example, which now holds a MutableStateFlow. Otherwise leftover references to the old names fail to compile, or mixed types fail at runtime. The import block shrinks from four flow imports to two.

A test should bind the layout to a view model and push a value into each of the five flows. It should then assert that the matching dirty bit is set and the matching view updates. Monthly selection needs special attention, to check that the slot-3 cast succeeds. The price-reduction path should confirm that the value read through field a still reaches the badge visibility. A null view model should still produce the fallback values: a null planItem, default visibility and no crash.